The test harness can only run the app against a working stub server, so nothing covers what happens when the network is down or the server answers with an error. That covers a failed next-page load, a failed pull-to-refresh, favourites surviving a failed refresh, and a failure arriving after the user has left a list. We need tests that can take the server away or make it fail. They also need a reliable way to wait until every pending request has been answered before making assertions.

Right now `AppRun.serve` stops any running `StubServer` and starts a new one on port 8089. There is no way to leave the port empty or to answer with an error status. Tests also wait with `idleUntil` on visible conditions, such as a row count. That works when data arrives, but a failure leaves nothing visible to wait for except a toast. The toast may or may not appear, and that uncertainty is the point of some of these tests. So I need a condition that says "all calls are done." The OkHttp dispatcher behind `ApiClient.getClient().callFactory()` knows how many calls are running. Once that count is zero, every response has been posted to the main looper, so idling the looper afterwards runs every callback. The cast to `OkHttpClient` assumes the client uses the default call factory, which is probably the case and worth checking.

For errors I'll use the JDK's `HttpServer`. It answers every path with the given status and an empty body, so the stub data file isn't needed. Both the stub and the failing server bind 8089, so a single `offline()` has to stop both and null them out. `serve` and `failWith` call it first so only one of them ever holds the port. The tests should check three things. The error toast appears and the next page continues the list correctly once the server is back. Favourites stay tappable after a 500. A failure arriving after the favourites fragment is gone raises nothing.